The video export task, and several media and upload classes alongside it, guard their inputs with calls to a helper, dr.i_2, whose name says nothing about what it does. Its two methods, e and d, are called on captured parameters and on platform return values such as absolute paths and the content resolver. Readers cannot tell from the call site that these are null checks or what fails when one trips. The checks should use the standard, recognisable Kotlin null-check form everywhere, with the same values, the same labels and the same behaviour.

In VideoExportCallable.call, both branches start by passing owner and original to dr.i_2.e with labels "this$0" and "$original". The export branch then passes videoPath, targetPath, name and contentResolver to dr.i_2.d, each with a label that describes the expression, such as "original.absolutePath" or "context.contentResolver". The pattern suggests e checks parameters and d checks returned values. That split matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I plan to make that one-to-one swap and keep every argument and label string exactly as it is, so a null still points at the same name.

I could add a local wrapper with a clearer name, but that would be a second private copy of something the Kotlin runtime already provides. Plain Objects.requireNonNull would lose the split between parameter and expression checks, and probably also the message format. Calling Intrinsics directly by its full name needs no new import and reads the same in every file. MediaStoreWriteTask, MediaPreviewTask, VideoProcessingUseCase, MediaStoreValuesBuilder and other classes use the same helper, so they all change together. Once nothing calls dr.i_2, I still need to check whether the class itself can be removed. st.l_2.F2 is just as opaque, but it is not a null check, so I leave it for separate work.

The main risk is a difference in behaviour. If dr.i_2 threw a different exception type or used a different message than Intrinsics does, callers or crash reporting that match on it would notice. I need to confirm this before swapping. For tests, I want a null owner or original to still fail before any file work starts, with a message that names the label. On the normal path, the copy, the insert into MediaStore and the return value should be unchanged.